PromptEventListener.notifyEventTriggered copies the activity field into a local named this_ and calls through that alias. The alias is confusing and adds nothing. The method should read the field directly, with the same event filtering and logging behaviour, so the listener is easier to read and maintain.

Right now notifyEventTriggered first assigns the activity field to a local called this_. Then, if the event's tracking key is one of the listed keys, it calls this_.getRemoteConfig().logBundleEvent with the lowercased key (Locale.ROOT), an empty string and "custom_event". The alias holds the same reference as the field and is only used once. The name is unclear and makes the reader wonder whether it means something. I'll drop the local and call activity.getRemoteConfig() directly, the same cleanup I'm doing in TabsBinder, LinkCredentialListener and the others.

Behaviour must not change. The allowed keys, the Locale.ROOT lowercasing and the arguments to logBundleEvent all stay the same. The only difference is that the field is read inside the branch instead of once at the top. That reads the same reference, assuming the field is final, which I should check. Nothing else in the method used the alias. A test should pin two things: a listed tracking key produces exactly one logBundleEvent call with the lowercased key, and an unlisted key produces none.